When I use "Test Form" on a JFrame form, the preview frame does not get the same content pane the designer uses. Its content pane does not paint in the form's own look and feel, so the preview can look different from the form being designed. The preview should build the frame through the same form creator as the designer. The frame's content pane should then paint in the form's look and feel, with the form's components added to it. Look-and-feel switching and closing all previews for a form must keep working.

Right now FormWindowManager builds each preview with a ManagedFormCreator made from the context. It keeps each one in formCreatorsByWindow, a WeakHashMap keyed by the preview window. When the look and feel changes, it walks that map and refreshes every window. When previews for a context are closed, it walks the map again and matches each creator against the context by identity. ManagedFormCreator is not the creator the designer uses for frame forms. Because of that, a previewed JFrame does not get the content pane that paints in the form's look and feel, which is ThreadSafePanel.

The direct fix is to build previews with ScopedFormCreator, the designer's own creator, rather than adding special content-pane handling to ManagedFormCreator. Handling the content pane separately would leave two paths that could drift apart. The map's value type, the look-and-feel loop and the close iterator all change to ScopedFormCreator. In that class the owning context is held in a field named host, not context. So the close check becomes formCreator.host == context, and it stays an identity comparison, so only creators built for that exact context match. The rest stays as it is: the static FormSpecCoder.useLayoutMap setting, setSetComponentNames taken from the root's property, and the weak keys that let closed windows drop out. I should probably check that ScopedFormCreator has getModel() and setSetComponentNames with the same meaning.

A test should build a JFrame form in code: a BorderLayout frame with a title and a JLabel in CENTER. It should run the test-form action through a DesignContext and find the displayed JFrame by its title. Then it should check that the content pane is a ThreadSafePanel and that its first child is the JLabel. Finally it should close all previews in a finally block so no windows are left open.